The video preview screen is opened from several places, including the album maker, the chat video, gif and protected-share bubbles, and the album result screen. Each caller reaches it through a different entry point: launcher.start, startVideo, startPicture, launchWithUrl, launchWithPic, launchSimple, launchDefault and others. A "view only" flag is read as isViewOnly in one place and shouldHideRemake in another. This makes it hard to tell which path opens which mode, and easy to pick the wrong one. I want one consistent set of launch calls and one flag accessor used everywhere, with the same behaviour per mode as today.

In the album maker, once the make-check result comes back, the code sets the preview flag through VideoPreviewAct.launcher.setPreviewVisible(true). It then calls launcher.start. For mode 1 it passes the video id, clip id and url. Otherwise it also passes currentPicClip.picId, as the existing comment explains. The chat view holders do the same split on mode 1, each with its own names. The gif holders split between a "video gif" or "simple" preview and a plain one. The readers of the flag also differ: SafeMakeAlbumResultFragment calls launcher.isViewOnly(), while VideoPreviewFrag calls shouldHideRemake(). All of these serve one purpose, so the scattered names are the real problem here, not the behaviour.

I am moving every caller onto the Kotlin companion of VideoPreviewAct and giving each mode one named entry. The mode-1 album path with no picture id becomes launchSafeAlbumPreview. The picture path becomes launchAlbumPreview. Video bubbles go to launchVideo with the mode-1 boolean. Gifs go to launchSafeGif or launchGif. The flag is written through setIPreviewVisible and read through isPreviewVisible. I could have kept a separate launcher object and only renamed its methods. However, Java callers would then still have two ways in, alongside the companion calls some of them already use. One surface ends that.

The album maker file has three other calls that get the same kind of cleanup. Statistics text now goes through StatisticsTextUtil.formatText instead of SpanFormatter.buildHighlightedText, with the same arguments: text, values, size 14, the white colour and false. The label factory calls become createView and bindView. I need to confirm that the new formatter produces the same spans, and that the factory methods keep the same contract. The per-mode argument lists must also stay exactly as they are, so the mode-1 branch never starts requiring a picture id. Every other caller of the removed names, including the files not touched here, probably still needs a sweep so that nothing is left on the old launcher.

Tests should cover the following:
- Mode 1 and the other modes reach the matching preview with the right extras, including picId only in the non-mode-1 album path.
- Setting the flag before launch still hides the remake controls in both VideoPreviewFrag and SafeMakeAlbumResultFragment.
- Opening the preview without setting the flag leaves those controls visible.
- The statistics line and the labels render the same as before.